The Realm-backed store for courses and units is named UnitRepository2. The name says nothing about what it holds, and the numeric suffix suggests a leftover duplicate. I want it renamed to something that says it is the local, on-device course store. Behaviour should not change.

CourseByIdTransaction keeps a UnitRepository2 as its dataSource and calls the static UnitRepository2.queryCourseById to load a course by id. It takes the first match, or null if there is none. The class itself works; the problem is that UnitRepository2 is a misleading name for what is really the local course store. I am renaming the type rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename has to reach every place that mentions the type. That includes field and constructor types, local variables, casts and static calls such as queryCourseById and queryUnits, across the transaction classes, QueryOnSubscribe, RealmDeleteAction, UnitContainerTask and CourseMapper. It also includes the imports from app.sync.tasks and the dbCourses field on QuizRepository, and there are probably more places that still need a look. I will leave the constructor parameter names alone. No logic changes, so the checks are that the project compiles and that the existing course-by-id and unit-query behaviour gives the same results as before.